Tab analytics in the activity book screen are wrong. On open, the first tab is always logged even when the pager starts on the second, and swiping logs a selection on every scroll frame instead of once per tab change. Each tab view should be logged exactly once, with the right tab.

Right now the fragment sets the pager's current item from recentSelected, choosing 0 or 1. It then calls logTabSelected(0) unconditionally. So when the pager opens on index 1, the initial event names the wrong tab. The page change listener makes it worse. It calls logTabSelected inside onPageScrolled, which fires many times during a single drag with whatever position is currently leftmost, while onPageSelected does nothing. A single swipe therefore produces a burst of events, some for the page being left.

I'll log the initial tab from mPager.getCurrentItem() after setCurrentItem, so it matches what is actually shown. I'll move the per-change logging into onPageSelected and leave onPageScrolled empty. Adding the listener after the initial setCurrentItem means that first selection isn't logged twice. A test should check that opening with recentSelected false logs index 1 once, and that one swipe logs exactly one event for the destination tab.